The generated JSON adapters, including the one for inbox actions, still build their null and missing-field errors through Moshi's internal utility class. That class is not meant to be depended on from outside the library. They should use the project's own equivalent instead, with the same error behaviour. The inbox action adapter should also be public, like its sibling adapters.

Today InboxActionResponseJsonAdapter imports com.squareup.moshi.internal.Util. It throws Util.unexpectedNull when "type" comes back as an explicit null inside the read loop. It throws Util.missingProperty after endObject when the key never appeared. The other fields are nullable and never throw. A repeated key simply overwrites the earlier value. The sibling adapters (inbox category, purchase new number, the profile ones) follow the same pattern and are all moving to the helper in t6. Its class name, c_2, is unclear, so I'll check what it holds. I'm assuming n matches unexpectedNull and h matches missingProperty, with the same argument order of Kotlin name, JSON name and reader. That matters where the two names differ, such as isFeatured/is_featured and actionType/action_type.

I'm swapping the calls one for one rather than restructuring the null handling. That keeps the behaviour identical and the change mechanical across every adapter. This class is also declared internal while its siblings are public, so I'm dropping that modifier to make it usable wherever the others are. Any remaining Util imports in the other adapters still need a look. Tests should pin three cases: an explicit null "type" fails during reading, an absent "type" fails only after the object is consumed, and the error messages still carry both names and the reader path.